The room deep-link handler no longer builds against the current room and connection-status APIs. Several members it relies on have different names now: the connection-status listener's auto-removal property, the my-room manager's current-room property, the my-room callback method, and the fields on the pending enter-room info. As a result the module fails to compile and room deep links cannot ship. The handler should build again and behave exactly as before. It should still enter the room once the connection is up, still respect the tag and game fallback rules, and still pass the same pending tag and game values.

The handler has three jobs around entering a room. It registers a listener with LinkdStatusDispatcher that is meant to fire once and remove itself. It builds a PendingEnterRoomInfo from roomTag, secLabelId, playMethodId, playMethodIdSecIdx and gameId. It calls enterRoomWithInfo with the manager's current room, or waits on a my-room callback and then reads the tag and secondary-label fields back out of the pending info. Every one of those touch points uses a name that probably no longer exists: autoRemove, the named arguments roomTag and secTagId, myRoomInfo, onGetMyRoomReturn, and the roomTag and secTagId fields. That is why the file does not compile.

I will align each use with the current names rather than add compatibility aliases to the shared classes. The handler is the only thing I am changing, and aliases would keep two names alive for one concept. The listener flag becomes oneShot, the manager property becomes myRoom, the override becomes onSuccess, and the field reads become pendingRoomTag and pendingSecLabelId. For the PendingEnterRoomInfo constructor I switch to positional arguments so I no longer depend on parameter names. The catch is that the order must be exactly tag, secondary label, play method, play-method section index, game id. I still need to check that against the current declaration, because swapping two Long or Byte values would compile silently.

The logic stays the same. If gameId is nonzero, the tag is still forced to 1 and the game id is still used as the secondary value. Otherwise the stored tag and label are used. The null and empty secondaryTagName branch is unchanged. A test should pin down that a deep link with a secondary tag name enters the room with the given tag and label. It should also check that the gameId case yields tag 1 with the game id, and that the dispatcher listener fires only once.